The click-listener classes refer to nested adapters through names like IngameFriendsFragment$FriendsAdapter, which are not valid Java source references to a nested class. Those references need to resolve to the real nested adapter classes so the listeners compile and dispatch correctly.

ConfirmPageClickListener imports and casts to IngameFriendsFragment$FriendsAdapter, and in case 1 it calls its static refreshFriends. That dollar form is the binary name of a nested class. Java source has to name the nested class as IngameFriendsFragment.FriendsAdapter, so the import and the cast probably fail to resolve against the Kotlin fragment that declares FriendsAdapter. My fix is to import the outer IngameFriendsFragment and qualify the name as IngameFriendsFragment.FriendsAdapter at the call and the cast. Importing the nested class directly would also work, but FriendsAdapter is defined in several fragments. Keeping the outer name avoids clashes and makes clear which adapter is meant. The switch branches and the other targets stay the same.

The same pattern turns up in the sibling listeners. FriendInviteClickListener, CompletePageClickListener, OnboardingDualClickListener, InviteRowClickListener, InviteFriendClickListener and ListItemClickListener need the same rewrite, and ListItemClickListener also covers GameFragment.GameAdapter. Some Kotlin helpers move from private to internal so they are reachable. A compile check of all the listeners, plus a test that code 1 reaches refreshFriends, would pin this down.